The other-apps list shows only each app's name in the current language, and every row carries the same placeholder image, so users can't tell the apps apart at a glance. Each row should show that app's own image, the one named in its entry data, next to its name. Tapping a row should still open that app's link.

Today onBindViewHolder in OtherAppsListAdapter sets only the name text, choosing translationRu or translationEn, and attaches an ItemClickListener for the link. The Holder keeps no reference to the row's image view. Whatever image appears therefore comes from the row layout alone, which is why the existing test expects R.drawable.other_app_placeholder on the first row. Each OtherApp entry already carries a nameImage string, so the data is there and only needs binding. I'll add an ImageView field to Holder, found by R.id.other_app_image, and in onBindViewHolder resolve nameImage to a drawable resource through getResources().getIdentifier with type "drawable" and the activity's package name, then call setImageResource. A lookup by name is the natural fit, because the entries hold names, not resource ids.

One edge case matters: if nameImage doesn't match a drawable, getIdentifier returns 0. Passing 0 to setImageResource probably leaves the view with no image rather than crashing, but the entry data still needs checking so that every name resolves. The test should stop expecting the placeholder and instead check, row by row, that each row's drawable was created from the resource its nameImage names (other_app_1 for the first row, other_app_2 for the second). Clicking a row must still open its link.